Two Compose screens still import `showToast`, and one of them, probably a login screen, also imports `LocalContext`, though neither screen uses them any more. The stale imports raise unused-import warnings and tie both screens to a helper they no longer need. Both screens should compile cleanly without them.

The file pulls in `LocalContext` and the `showToast` extension, but the only edits I plan are to its import block. That only works if nothing in the body references them. They are probably left over from earlier toast-based feedback that has since moved to another mechanism. A second screen, the one using `PortmonkaAlertDialog` and `OverlayProgress`, has the same leftover `showToast` import. Deleting the imports is better than suppressing the warning. It also keeps these screens from breaking if the extension is later moved or dropped.

Before deleting, I need to confirm there is no remaining `LocalContext.current` or `showToast` call in either file, for example inside a `LaunchedEffect` or a callback. The compiler will catch any I miss. Other files that call `showToast` still need a look before anyone touches the extension itself. No behaviour changes, so no new test is needed. What matters is that the build and lint pass with no unresolved references or unused-import warnings in either screen.